Several lookups build their Criteria with bare integer literals for the comparison operator, such as 0 for equality and 2 for a LIKE match. That makes the intent hard to read and easy to get wrong. The query operators should be named explicitly, with no change in behavior.

In ServiceDeskUtil, isUserContainsRole builds its UserRole lookup as new Criteria on the USERID column with getUserId() and the raw value 0. A reader has to know that 0 means equality. The same pattern appears in PersonalizationUtil, AeSdpBridgeImpl, GlobalConfigUtil and SecurityUtil, and SecurityUtil's getUrlId uses 2 for LIKE. I want every one of these to use the named operator from com.adventnet.ds.query.QueryConstants, here EQUAL. I'm not wrapping the calls in a helper, because the plain constructor is already clear once the operator has a name.

This only holds if QueryConstants.EQUAL really is 0 and LIKE really is 2. I'll confirm that in the library before relying on it. If they match, the generated queries are identical and rows are matched exactly as today.

Each file needs the QueryConstants import. A test should assert that isUserContainsRole still returns true for an assigned role and false otherwise.